The marathon fund run has a shirt size step, but nothing ever fetches the available sizes. The view model's size list stays empty, so runners cannot choose a shirt for each ticket. Load the sizes from the backend so the step can show them and let runners pick.

Each use case in this file extends MarathonCall and names one backend action, such as "get-marathon-phone-otp", with a small reply mapper. None of them asks for "get-marathon-shirt-sizes". On the view model side, the shirt size step reads listSubjectC, which nothing fills. The placeholder type ConversationEntry is what that list holds. I'll add a use case that takes no real parameters, so Unit follows the execute(params) shape the others use. It reads the reply's "sizes" array with getJsonObjectList and maps each object to an o.ShirtSize. I'm adding a use case instead of calling ApiCaller from the view model because that keeps the call injectable and the same as its siblings.

Other places have to change too. MarathonViewModel takes the new use case in its constructor and loads the sizes into listSubjectC. The Hilt factory has to pass the new use case. ConversationEntry becomes an alias for ShirtSize so the existing list types still fit. ShirtSize defaults a missing code to "" and a missing quantity to 0, so the sizes arrive with nothing picked. A test should check that a reply's "sizes" maps to ShirtSize entries in order, and that missing fields fall back to those defaults.